Two constants in the shared constants interface have misspelled names: the follow-mode preference key and the default bus-arriving notification distance. The names are confusing to read and search for. The identifiers should be spelled correctly, while saved follow-mode settings keep being found.

Right now `FALLOW_MODE_KEY` holds the string "fallow_mode_key". `DEFAULT_BUS_ARIVING_DISTANCE` is 500 metres. SharedPreferencesManager uses both, and DataManager uses the distance, where a stored 0 falls back to the default. The problem is only the misspelled Java identifiers. The trap is the stored preference key: the Javadoc already warns that the string is spelled "fallow" on purpose. If I "fixed" the value to "follow_mode_key", existing users' saved follow-mode flags would silently read as false. So I rename only the identifiers and leave the string value and the 500 untouched.

Because these are compile-time constants, every reference has to move in the same change. That means the static imports and uses in SharedPreferencesManager and DataManager, and anything else that probably imports them, which I still need to grep for. The log message text "Stored fallow mode" is not a key, and I leave it alone. A test should pin down that `FOLLOW_MODE_KEY` still equals "fallow_mode_key" and that the default distance stays 500.